The eID HMAC signing screen has three problems. If reading the card fails, the exception is swallowed, so the screen carries on and then breaks with nothing shown to the user. The debug log records the full signature, the user's name and ID number, the card identifier, and the whole encoded request URL. When the identity request gets no answer at all, the screen stays silent. Card read failures should be shown to the user. Logs should keep personal and card data out. A request with no answer should show "网络错误" just as other failures do.

Right now the catch around `b.a(isoDep)` is empty. When the card read throws, `eidCard` is left unset and the next call, `eidCard.a()`, probably fails in the try block that follows, which hides the real cause. I'll show the exception message in a long Toast and return from the handler, so nothing after that point runs on a card we never read. The `onFailure` callback of the `HttpClient.get` call is empty too. The result handler already turns message 0 with no response into "网络错误", so I'll post `resultHandler.obtainMessage(0)` from `onFailure`. That way I add no second error path, and the user sees the same text they get for any other failure.

For the logs, I'd like to keep the lines, because they still show which step was reached. I just don't want the values in them. So `eid_sign`, `user_id_info`, the `idcarrier` value, and the encoded `info` query will each log only their length in parentheses. The request line keeps its path, so a test can still find it. `data_to_sign` still logs in full. It is the challenge, not something that identifies the user, so I'll leave it as it is. The PKI signature screen has the same empty catch, the same empty `onFailure`, and the same verbose `System.out` and `LogUtil` lines, so it gets the same treatment.

The tests should pin down several things. After a successful bound-card sign, a log line containing the identity path exists. The card number shows up in no log line anywhere. Pointing the host at a port nobody listens on makes both screens show "网络错误" in the tips view. How the host is made configurable in the test still needs a look in the HTTP client setup.